The string performance closure in the cache performance tests no longer builds against the reworked cache code. Other parts of the cache are moving to new names and types: `timeSource.time`, `setString`/`getString` on the string store, and a generic disk cache. Against that, the places where this closure builds a cache entry from a string and stores it in the memory map under a type key are rejected. Each case still has to fill the memory layer and read back the same values as before, with unchanged timestamps, so the performance numbers stay comparable.

The closure runs three cases: an empty string, `"a"`, and `"This is a long test string."`. In each case it writes an entry, puts a `CacheEntry` straight into `cache.memoryCache.memory` under `"" + typeKey()`, and later reads the entry from disk. When the disk read returns an entry, it copies that entry into memory, keeping the value and its original timestamp. Each entry is built with plain `CacheEntry(value, timestamp)`, so Kotlin infers the type from the argument. From a string literal, or from a disk entry typed as a string, that gives a string-typed entry. The memory map probably holds `CacheEntry<Any>` values. The new `MemoryCache.putEntry` casts to `CacheEntry<Any>` before calling `memory.put`, which suggests this. If `CacheEntry` is invariant in its type parameter, a string-typed entry does not fit, and that is why these puts fail.

The smallest fix is to name the type argument at each construction: `CacheEntry<Any>(...)`. There are six sites: the three memory entries built up front and the three built when copying from disk. I considered making `CacheEntry` covariant or widening the map's value type. Both would affect every cache layer and the fetch lambdas, which is too much for a test closure. I also considered going through a typed setter, but that would change the key the entry is stored under and so the path being measured. This closure deliberately writes raw keys.

Naming the type argument changes only the entry's static type. `entry.value` is still read from the disk entry itself, so `emptyValue`, `smallValue` and `longValue` keep whatever type they have now. Timestamps are still copied from the disk entry or taken from `cache.timeSource.time`. The keys stay `"" + typeKey()`, so each case still replaces the previous case's memory entry under the same key, as the comments describe.

Nothing else in this file should need to change for the rename, but I'll check that its other calls to the time source and string store already use the new names. Beyond the build passing, a test should check two things. Each of the three reads must return the exact string written: empty, one character, and the long sentence. Each entry copied into memory must keep the disk timestamp rather than a new one.